The report info screen's binding implementation still refers to a `recyclerView` field. The binding base class exposes the info list as `infoRecyclerView`, so the implementation no longer matches it. The tag clearing and the list submission need to target the info list under its current name, or the binding won't compile against the base.

In its constructor, `ActivityReportInfoBindingImpl` clears the root ConstraintLayout's tag and then the tag on `recyclerView`. In the bind step, when the dirty flags intersect 3, it reads `recyclerView.adapter`, casts it to `TextInfoAdapter` and submits `infoGetItems`. The abstract `ActivityReportInfoBinding` declares the list field as `infoRecyclerView`, alongside the seven texts and `contentContainer`, and has no `recyclerView`. So the subclass refers to a field that doesn't exist. The fix is simply to use `infoRecyclerView` in both places. Adding an alias field to the base would only keep two names for one view.

The adapter cast is unchanged. If no `TextInfoAdapter` is set before the first bind, as the comment says, it still throws, so the activity's setup order probably needs a look. I should also check whether anything else still uses the old field name. A test would inflate the binding, set a `TextInfoAdapter`, set an info model, and check that the items reach the adapter.